The ordering catalog fragment's page-switching behaviour cannot be reached from a test or a helper in the same module, because its view model, view binding, child navigator and page-refresh routine are private to the class. We want that behaviour exercised and verified in tests, so that regressions in which section gets highlighted for a given child screen are caught.

OrderingCatalogFragment keeps viewModel, binding, navigatorImpl and updatePage() private. updatePage() returns early if the fragment is not added, and otherwise works with binding.viewSections to pick the highlighted section from the type of the current child fragment. None of this can be driven or checked from outside the class, so a test cannot push a child screen through the navigator, call the refresh directly, or inspect the bound views. The narrowest fix is to relax these four members to internal. That makes them visible only within the module, and therefore to its unit and instrumented tests, without opening them to other modules. I prefer this to adding test-only hooks or a public API, and to routing everything through the view model, because the logic under test lives in the fragment itself.

The tests that use this access are probably in another file. They should pin down two things: updatePage() does nothing when the fragment is not added, and after navigating through navigatorImpl the section matching the child fragment type is the highlighted one in viewSections.